After signing in from another app, the login screen opens whatever screen the caller named. If that name is not a real screen, the app can crash, and internal screens not meant to be opened from outside can be reached this way. Only destinations that are declared openable from outside should be honoured. Anything else should land on the main screen.

Once the login request succeeds, the listener commits the preferences and builds an Intent. If toActivity is null, it targets com.dalvebex.panda.MainActivity. Otherwise it uses the class name in toActivity, which probably comes from the calling app. Nothing checks that name. A misspelled or missing class probably ends in an ActivityNotFoundException at launch. An internal activity that the manifest does not mark as exported still opens, because the launch happens from inside our own process.

I'll add a small helper that builds a ComponentName(this, className) in our own package and reads its ActivityInfo from the PackageManager. It returns info.exported and treats NameNotFoundException as false. The existing null fallback then also covers "not exported" and "not found". Catching the launch exception would fix the crash but still let internal screens open. A hardcoded allow-list would drift from the manifest. Tests should cover four cases: null goes to MainActivity, an unknown class goes to MainActivity, a non-exported activity goes to MainActivity, and an exported one is launched as requested.